The login activity is hard to read. Several callbacks and local variables have meaningless names such as arg0, paramInt, paramKeyEvent and str, and framework values appear as bare numbers: 4 and 0 in the back-key check, and -1 for the result code after the QQ login request. A reader has to guess what each of these means. The code should read clearly, with descriptive names and the platform's named constants where they exist. Behaviour must stay exactly the same, including back-key handling, QQ login result handling and how the user's full name is stored.

Today the QQ login listener's onComplete takes a parameter called arg0. It returns early when that is null and otherwise casts it to a JSONObject. onKeyDown tests paramInt == 4 together with paramKeyEvent.getAction() == 0. The login-success path reads "fullname" into a local named str, then writes it to the "fullname" preference and to appS.fullname. onActivityResult, for request code 11101, passes data to Tencent.handleResultData only when resultCode == -1. None of this is broken, but the names and magic numbers hide intent.

I will rename the parameters to the Android conventions: value in the listener, keyCode and event in onKeyDown. I will rename str to fullname, matching the key it comes from. For the numbers, 4 is KeyEvent.KEYCODE_BACK, 0 is KeyEvent.ACTION_DOWN, and -1 is Activity.RESULT_OK. These are compile-time constants with the same values, so each comparison stays the same. I am leaving 11101 as it is. It is the QQ SDK's request code, and I don't want to guess at a constant that may not exist. The comment above that check already explains it.

Two things need checking. First, Activity must be imported or already in scope. ActLogin extends ActBase, which is probably an Activity subclass, so the bare RESULT_OK would likely resolve, but writing Activity.RESULT_OK is clearer and needs the import. Second, the new local fullname must not shadow anything used in that block. appS.fullname is qualified, so it is unaffected. Nothing outside this file should need to change. A test should confirm that the back key still finishes the activity when type is 1, and that a RESULT_OK result still reaches loginListener.